After a configuration change such as rotation, the activity is rebuilt, and the employee instruction pages inside the pager can't come back. The fragment can't be recreated, or it comes back without knowing which layout to show or whom to tell when the user skips or starts the survey. The rebuilt last page should still show the right layout and still start the survey.

Today EmployeeInstructionsFragment only has a constructor that takes the layout id and the navigation listener, and it keeps both in final fields. When the framework restores a fragment from saved state, it calls the no-argument constructor. There is none here, so restoring fails, and even if it succeeded nothing would put mFragmentId or the listener back. I'm adding a public empty constructor and making both fields non-final. mFragmentId goes into the bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null.

The listener is an object and can't be saved in a bundle. The page is hosted by the container fragment that implements IEmployeeInstructionNavigationListener, so on restore I cast getParentFragment() to that interface. That assumes the parent really is the listener, which probably holds for how the pager builds its pages. The existing two-argument constructor stays, so fresh pages are built as before.

The onboarding and employer pages have the same problem and get the same treatment; the employer page also saves its employer type. The survey test should recreate the activity on the last employee page, check that the skip button is still gone, and check that startSurvey still leads into the survey.